Several helpers in this extensions file build on types and methods whose names say nothing: `n1.d_2`, `v1.p_2`, `p1.a_2`, `o1.b_2`, and the `a_2.b`/`a_2.B` calls used for the theme background colour. Nobody can tell what they do, and they break whenever those internals shift. The coroutine helpers and the Material You background colour should rest on the standard Kotlin coroutine library and Android's public system colour resources, with behaviour unchanged for callers. The file should also take the application context, `CommonUtils` and `widgetSettings` from their current homes.

Today `createCoroutine` is an extension on `v1.p_2<*, *, *>`. It takes a receiver and a completion, both typed as `n1.d_2<*>`, and returns `n1.d_2<Unit>`. When the block is a `p1.a_2` it calls `create(receiver, completion)`. Otherwise it reads `completion.context` and builds either an `o1.b_2` or an `o1.c` wrapper, depending on whether that context is the `n1.j_2` singleton. `intercepted()` casts to `p1.c` and falls back to `this`. What these types are is unclear from the names. The structure, though, matches creating an unintercepted coroutine from a suspend lambda with a receiver: use the compiled lambda's `create` when it has one, otherwise wrap it according to whether the context is empty. The untyped star projections also throw away every type guarantee callers would want.

I plan to write these helpers against `kotlin.coroutines`. `createCoroutine` becomes a generic extension on `suspend R.() -> T`, taking `receiver: R` and `completion: Continuation<T>` and returning `Continuation<Unit>`. It delegates straight to `createCoroutineUnintercepted` from `kotlin.coroutines.intrinsics`, which already does the same branching internally. Rewriting that branching myself against public types would only copy the library. `intercepted()` on `Continuation<T>` delegates to the intrinsic `intercepted`. I import that under an alias, `interceptedContinuation`, because my extension has the same name and a plain call would resolve to itself and recurse forever. That alias is the edge case I most want to get right. One point needs care: the intrinsic `intercepted` also returns `this` when the continuation is not a library continuation impl, which matches the old fallback.

The background colour in `getThemeColor` called `a_2.b` for night mode and `a_2.B` for day mode, passing the wrapper's resources and theme. I read these as resolving the dynamic neutral palette. I replace them with `resources.getColor(android.R.color.system_neutral1_900, theme)` for night and `system_neutral1_10` for day. Those resources exist only on API 31 and above. The enclosing `if` that guards this branch still needs a look to confirm it checks for at least that level; probably it does, since the `else if` falls back to a non-dynamic night-mode path. If the guard is weaker, this branch would fail at runtime on older devices.

The remaining edits are import moves. The application context now comes from `AppUtils.context` instead of `ContextHolder.context` in both `toDisplayDate` overloads, and `AppUtils` is imported from `app.util`. `CommonUtils` now comes from `util` instead of `app.util4`. `widgetSettings` is now imported as `calendar.AppSettings.widgetSettings`. These only compile if those declarations really exist at the new paths, so other files have to provide them. Any callers that passed the old `n1.d_2` types into `createCoroutine` or `intercepted` also need to move to `Continuation` and real suspend lambdas. A project-wide search for the old names should turn those up.

The new typing can break a caller. One that relied on the star-projected signature to pass mismatched receiver or completion types will now fail to compile. I consider that a gain, but it means fixing call sites rather than adding casts. Resuming the `Continuation<Unit>` returned by `createCoroutine` should run the block with the receiver and deliver its result or exception to `completion`. The block must not start before the first resume.

Tests should pin down the following. Calling `createCoroutine` and then resuming with `Unit` runs the block once and hands `completion` the returned value. A thrown exception reaches `completion` as a failure. Before resume, nothing runs. `intercepted()` on a continuation whose context holds a dispatcher returns a dispatched wrapper, and without an interceptor it returns the same object. For the colour, an instrumented check on API 31 or later should confirm that day and night modes resolve to the two neutral palette entries. The date-format helpers should produce unchanged text once the context source moves.